The Android async tasks that load profile, statistics and news data contain redundant conversions. They call `toString()` on values that `getString` already returns as strings, and cast `Float.parseFloat` results to float. These draw lint warnings and add clutter. Clean them up without changing behaviour.

In AsyncStatisticNews, both click listeners read the news link with `obj.getString("link").toString()`. `JSONObject.getString` already returns a String. It throws JSONException on a missing key, and both listeners already catch that with `catch (Exception e)`. So the extra `toString()` only returns the same object and does nothing. Dropping it leaves the `Uri.parse(link)` and `startActivity` path exactly as it is.

The same pattern shows up in the profile view and profile edit tasks, for the picture and gender fields. AsyncStatisticDisplay has `(float)` casts on `Float.parseFloat` results, which are already float. I'll clean all of these together so the warnings go away as one tidy change. I'm not adding null guards or reworking the error handling, because that would change behaviour. No new test is needed. The check is that tapping a news item still opens the same link in the browser, and the profile and statistics screens look the same as before.